IosDialogBuilder is driven through single-letter, overloaded methods (a, b, c, d), so call sites such as the customer-service call dialog in DDUserFragment are unreadable and easy to get wrong. A chained a(...) could be setting a title, a colour, a listener or showing the dialog. Callers should read as descriptive builder calls, with no change in what the dialog displays or does.

In DDUserFragment, once the call permission is granted, the code builds an IosDialogBuilder with a title, the hotline message, a "拨打电话" commit label in common_fda700, a "取消" cancel label in common_999999, and a commit listener that starts ACTION_CALL to the number. It then shows the dialog on the activity. Every step is some overload of a, b, c or d, so the only way to tell which is which is the argument type. That works, but it is fragile: calling a(int) when a(String) was meant still compiles.

I am replacing these with setTitle, setMessage, setCommit, setCommitColor, setCancel, setCancelColor, setCommitListener and show. Each call keeps its arguments and its order, so the dialog behaves exactly as before, including the denied-permission branch that calls ToolUtils.showPermissionDenied. The builder now exposes the descriptive names, so every caller has to move to them. showErrorHintDialog in AppBaseActivity is one. I still need to search the project for any remaining single-letter calls. Since nothing visible should change, checking that the project compiles and giving the dialog a quick manual check is probably enough.